In the car out-of-store screen, the boolean that tracks the customer info form is named customerShown, but it is true when the form is hidden. The comment even has to warn that the meaning is inverted. This makes the toggle logic and the check in fillEntity easy to misread, and someone could "fix" it into a real bug. Please give the flag a name that matches what it holds, with no change in behaviour, so the show/hide flow and when customer data gets collected are clear on a first read.

Today the field customerShown starts out true, and the form begins hidden. When toggleCustomerFragment sees true, it adds or shows the CustomerInfoFragment found under the "add" tag, switches the button to the collapse drawable with the text "收起客户信息", and sets the flag to false. The else branch hides the fragment, sets the flag back to true, and restores the add-customer drawable and text. fillEntity calls customerFragment.collectForm() only when !customerShown. So the flag really means "hidden", and the doc comment has to say so outright. That mismatch is the whole problem.

I could invert the stored value so that customerShown means shown. That would mean flipping the initial value, the if test, both assignments and the fillEntity condition. That is five coordinated edits, and missing any one of them breaks the toggle or the collection logic. Renaming the field to customerHidden keeps every value and condition exactly as it is. The name then says what the value means, so this is the lower-risk choice. The comment should drop the "Inverted meaning" wording but keep the note that fillEntity reads the form only when the flag is false. The field is private, so the rename only touches this file. I should still search the file for any other reference before finishing.

A test should pin down the existing behaviour. On first open the form is hidden and collectForm is not called. After one toggle the fragment is visible, the button reads "收起客户信息", and fillEntity takes the customer from the form. After a second toggle the form is hidden again, and the earlier CustomerEntity is kept.